Pressing the soft keyboard's action key in the text-field dialogs (such as creating or renaming a folder) can crash the app or do nothing, because the key comes without a key event. Done should submit the dialog as OK, and other actions should leave it open.

In TextFieldDialogFragment's editor-action listener, the condition checks `actionId == EditorInfo.IME_ACTION_DONE` first and otherwise reads `event.isShiftPressed()`, the key code and the action. A soft keyboard's action key calls the listener with a null KeyEvent. Done short-circuits and works. Any other action, Next for instance, falls through to `event.isShiftPressed()` and throws a NullPointerException. The fix is to test `event != null` before touching the event. A null event with a non-Done action then counts as not handled and the dialog stays up. Done still submits through `onClickOkButton()`, and plain Enter on key-down still submits, as before.

The create-folder dialog has the opposite fault. It wraps the action check (though not the `hideKeyboard()` call) in `if (event != null)`, so a Done with no event never reaches the check. That guard needs to let Done through. The inner `!event.isShiftPressed()` is only reached when actionId is not Done, so I should check that it cannot run on a null event.

A test should press Done with no event to create a folder. It should press Next on the rename dialog and check the dialog is still added.